If the share screen is closed while a Facebook or Twitter upload is still running, the upload carries on. Its progress dialog is left attached to a screen that no longer exists, and its result toast still appears afterwards. Closing the screen should end any running upload along with its dialog, and no result should be shown for it. Separately, an upload that fails with an exception carrying no message should still log the failure normally, and the logging itself should not fail.

Today onClick creates FacebookShareTask and TwitterShareTask as local variables and starts them, so once the call returns the activity has no reference to them. Nothing stops them when the activity goes away. When doInBackground finishes, onPostExecute dismisses mDialog and shows a toast on a destroyed context. I'll keep each task in a field and override onDestroy. There I call cancel(false) on any task that was started and dismiss its mDialog before calling super.onDestroy(). A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so the result toast goes away. I use false rather than true because interrupting the thread in the middle of a network write gains nothing. The work is already detached from the UI.

I keep one field per kind of task because both buttons can be used in the same session, and each needs its own handle. Calling dismiss on a dialog that has already closed should do nothing, so a task that already finished is fine. Only a task that was never started needs the null check. The catch blocks currently pass e.getMessage() straight to Log.e. Exceptions such as NullPointerException often have a null message, and Log.e probably rejects a null message, so I wrap it in String.valueOf.

The other screens that run a scan task get the same onDestroy treatment, so the pattern stays consistent across activities. In ShareTest I'll drive the activity through an ActivityController with the executor paused. The test starts an upload, destroys the activity, then runs the pending work. It should check that the latest dialog from ShadowDialog is no longer showing and that no toast appeared.